The login flow has no test covering what it reports to the backend. After a successful login, the backend is supposed to get a PlayerLogin event in its dlog carrying the player id, open id and game id, plus a session-start track event for that player. On an account switch it should get PlayerLogout for the old identity and then PlayerLogin for the new one. Without a test, a regression here would silently break analytics and session tracking. I want a test that proves these events arrive with the right identifiers.

The existing tests in LoginFlowTest drive the activity through showLogin and check what the user hears, such as the "toast 登录失败" message. They do not look at the requests the fake BackendServer records. Those requests land in backend.requests, which is guarded by its own monitor, and they are probably sent asynchronously after login. So a check made right after showLogin returns could race the network call.

I'll add a small helper that polls backend.requests: up to 200 rounds, 20 ms apart, each under a synchronized block. It keeps every request whose path ends in "dlog/event" and writes it as "event:player_id:open_id:game_id" followed by a space. It stops as soon as the expected fragment turns up and returns the string, so a failed assertion shows exactly what arrived. The trailing space keeps one id from matching as a prefix of a longer one. I'd rather poll than add a latch inside the SDK, because that would mean changing production code just for a test.

The test logs in and takes the open id from what is heard. It reads the player and game ids from SettingsStore and asserts the PlayerLogin event. It then polls again for a "track/event" request whose player_id matches. Next it fires BDGameSDK.fireSwitchAccount and asserts PlayerLogout with the original ids. Last, it checks that a new PlayerLogin appears for whatever user id SettingsStore holds after the switch. I don't pin the new open id, because it may be freshly generated.